Many callbacks and lambdas across the codebase return a unit value through an unclear alias, fz4.a, instead of Kotlin's own Unit. That makes their return values hard to read and reason about. They should return the standard Kotlin unit object directly so the intent is obvious.

FlowCollectWrapper.b builds a transform wrapper and hands it to upstream.b. If upstream returns COROUTINE_SUSPENDED, that marker goes straight back to the caller. Any other result is replaced with fz4.a. The comment there names fz4.a too. The same fz4.a return ends many small callback classes: composable lambdas, click handlers, layer callbacks and builder lambdas. fz4.a is probably just the Unit singleton, but the name hides that. I'll confirm that before swapping, since a different object would change what callers receive.

I'm replacing the reference everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local constant or helper, because that would keep the indirection. The check for the suspension marker and its early return stay as they are, and only the non-suspended value and the comment change. Other classes that still return fz4.a need the same edit. A test should check that a completed, non-suspending collect returns Unit.INSTANCE, and that a suspending one still returns COROUTINE_SUSPENDED.